The template 5 screen is hard to follow. Its companion helpers have names like supplyFirst, supplySecond and handleViewHolder, which say nothing about what they do. The submit handler is named as if it were part of listener setup. The "title" and "desc" extras sent to the address screen are bare string literals that must match the receiving side by hand. The view model is also reached differently from the sibling template screens. I want this fragment's names and conventions to match the other template screens, with behaviour left exactly as it is, so it is easier to maintain.

Right now Template5Fragment reaches the shared view model through MainViewModel.getInstance(), both for observing templateConfig and for reading homeConfig to decide whether to hide the back button. Template2Fragment and Template6Fragment already use MainViewModel.instance, so I'll switch this fragment to the property form as well. The lookups and the "template_page_5" shortcut check stay as they are.

The submit path is confusing. initListener wires flSubmit to a private method called initListenerAction. That method reports "template_page_button_5", takes the first checked VarietyType and starts Template5AddressActivity with "title" and "desc" extras. If nothing is checked it only reports the event and opens nothing, and the comment already says so. I'll rename the method to onSubmitClick, the name the other template fragments use for the same role, and leave the logic alone. The two literal extra keys become constants on Template5AddressActivity, TITLE and DESC. That way the sender and whatever reads them (the address dialog currently pulls "title" off the activity intent) share one definition and can't drift apart. I'm using constants on the receiving activity rather than a fragment-level constant because the activity owns the contract. The dialog's read also needs to move to that constant, and the constant values must stay "title" and "desc" so that nothing already reading those keys breaks.

The companion's @JvmStatic helpers are reached from outside Kotlin, probably through data-binding expressions or Java callers. Their names describe position, not purpose, so I'll rename supplyFirst to toolbarBindingOf, supplySecond to onSubmitClick and handleViewHolder to onItemClick, and spell out parameters as fragment. The last parameter of the item-click helper is really a view id, not an index, so it becomes viewId. onTemplateConfigChanged keeps its name. The same renaming goes into Template2Fragment, Template6Fragment and Template5AddressDialog so the family stays consistent. Because these are entry points, every caller still needs a look: layouts, binding adapters or Java code that refer to the old names will fail to build or bind until they are updated.

Behaviour must not change. A check should confirm that tapping submit with an item selected opens the address activity with the selected item's title and desc under the expected keys. With nothing selected, the tap should still report the umeng event and start nothing. The dialog should still prefill the durian variety field from the title extra. The back button should hide only when a menu_button entry has the shortcut "template_page_5".